The navigation action that opens the setting info screen types its navigator as the unclear `nav.actions.t_2` instead of the AndroidX `NavController`. The controller is now passed around the app as `NavController`, so this action should accept and cast to that type to stay consistent and compile.

Right now `ShowSettingInfoFragmentAction.invoke` casts its first argument to `t_2` and calls `z(R.id.setting_info_fragment, true)` on it, then returns Unit because Function2 has to return an Object. The surrounding code is moving from `t_2` to `androidx.navigation.NavController`. That includes `ScopedContextAction`, whose emitter generic becomes `Function2<? super NavController, ? super Context, ...>`, and the actions like `OpenUserGuide` and `ArticleNavigationAction` that are typed on `NavController`. So if this cast stays on `t_2`, it would throw a ClassCastException once a real `NavController` arrives.

The fix is narrow. I swap the import and the cast target and leave the body alone, including the `z(...)` call with the same id and flag. Other migrated callers still call short-named methods like `v(...)` on `NavController`, so I keep the call as written rather than renaming it. I still need to check that `NavController` exposes `z(int, boolean)`. A test should invoke the action with a `NavController` and a `Context` and assert it returns Unit and pops to `setting_info_fragment` inclusively.